The exercise list item binding still takes its exercise model from the feedback navigator, so the exercise list stays coupled to the feedback feature. The item binding should use the exercise module's own UI model, and it has to keep compiling and binding correctly.

Right now ListExerciseItemBinding imports feedback.FeedbackNavigator, and its bindable mExercise field is typed as FeedbackNavigator.ExerciseUIModel. An exercise list row therefore depends on a feedback type for its data. I am retyping the field to ExerciseModels.ExerciseUIModel and importing exercise.ExerciseModels in place of the feedback import. I could leave the type under feedback, but then this coupling stays in place. Generated-style binding classes follow the layout's variable type, so the list_exercise_item layout probably needs its exercise variable type updated too. The setter and the other callers that pass an exercise model also need a look.

Separately, the deprecated bindWithComponent returns the result of the generic bind(bindingComponent, view, R.layout.list_exercise_item) with no cast. That base method likely returns a broader ViewDataBinding, so I am adding an explicit cast to ListExerciseItemBinding. A test should check that binding the item layout yields a ListExerciseItemBinding that accepts the new model.